In ActionBarActivity, the parameter of setRightText and setNearRightText is called "tag", even though it is the string shown in the action bar's text view. The name suggests a View tag and misleads anyone calling or reading these helpers. It should say what it holds. Behaviour must stay exactly the same.

Both setRightText and setNearRightText take a string named "tag". If it is non-empty, they set it on rightTv or nearRightTv and make that view visible. An empty or null value does nothing, so the view keeps whatever text and visibility it already had. The value is never passed to setTag, so "tag" is simply the wrong word and invites confusion with the View tag API. I'm renaming the parameter to "text" so it matches the setText call it feeds. The TextUtils.isEmpty guard and the visibility handling stay as they are.

This is a rename of a parameter and a local variable only. Java call sites don't depend on parameter names, so callers need no changes and the method signatures are unaffected. In the same spirit, I'm renaming a misleading local variable in BaseActivity's version check from newVersion to savedVersion, because it holds the version read from SharedPreferences. No new test is needed. The existing behaviour of showing the text when it is non-empty and leaving the view alone when it is empty is what should keep holding.